The response callbacks in the article-posting screen, and in similar screens elsewhere in the app, take a raw Response and cast response.get() to String every time they log or parse the reply. The code is noisy, and the compiler cannot check what type the body has. The callbacks should declare that they receive string responses, so the body can be used directly with no casts, and behaviour should stay exactly as it is.

Both web_add_bbs calls in PostArticleActivity override onSucceed(int what, Response response) using the raw type. Each does two (String) casts: one when logging under the "sld" tag and one when handing the body to GsonUtils to build a Bean. The bodies are always JSON strings, so the casts are only there because of the raw type. If I change the parameter to Response<String>, both casts can go, and a mismatch would show up at compile time. For this to still count as an override, MyBaseOnResponseListener's onSucceed probably has to declare Response<String> too, or be generic over String. I still need to check that, along with whether super.onSucceed accepts the typed argument.

I'm keeping the rest of the callback as it is: the status == 1 check that calls finish() and the server message display. The other activities, including CheapPriceActivity, TestDriveActivity and CardActivity, get the same edit so every override stays consistent. There is no new runtime behaviour to test. A compile plus a smoke test that posting an article still parses the reply and closes the screen on status 1 should be enough.